The care-box pet picker does not lead anywhere useful. Tapping a pet only records it and closes the dialog, and the care-box market page never learns which pet was chosen. The wanted flow: tapping a pet highlights it in the list, and a confirm action opens the market page in a custom tab with the chosen pet's id as a `pet_id` query parameter, then closes the picker. This lets the shop show a box for the right pet.

Right now `CareBoxPickPetViewModel` loads pets through `petsRepository.myPets` as a one-shot subscription. It fills `pets` and keeps a `selectedPetId` that `selectablePets` is derived from. The fragment's item click calls `model.pick(item)` and navigates up, and nothing uses the market URL the dialog receives. The repository now appears to expose an observable `getMyPets()`, since elsewhere `getPet` is read with `firstElement()`. So I take only the first emission with `firstOrError()`, which keeps the existing onSuccess/onError handling and the empty-list state logic intact.

The view model already owns `selectedPetId`, so I give it a method that takes the market URL, appends `pet_id` through `Uri.buildUpon()`, opens the result with the existing `openInCustomTab` extension, and fires `dismissEvent`. Using `buildUpon` keeps any query parameters already in the URL instead of concatenating strings. When nothing is selected (`selectedPetId == -1`), the URL opens unchanged rather than with a bogus id. The method needs a `Context` passed in, which is a bit awkward for a view model, but it keeps the selection state in one place. I also type `selectablePets` as `Selector<Pet>` so the element type is explicit. The mapping still casts `it.value as Pet`.

The fragment changes too. The item click becomes `selectPet(id)` with no navigation, a confirm handler calls the new method with `args.marketUrl`, and `model` and `petItemBinding` become public so data binding can reach them. The DI factory has to construct this view model. A test should check that a selected pet adds `pet_id` while existing parameters are kept, that no selection leaves the URL untouched, and that the dismiss event fires.